The route registrar for the compress-preview module is named `ValtaNiaRouteRegistrar`, a name that does not say what it registers. That makes startup routing hard to read and maintain. It should carry a name that reflects compress preview, and router startup should keep registering it exactly as it does now.

In `RouterAgentInit.init()`, startup first calls `ModuleInitializer.initAll()` and then calls the static `register()` on a series of registrars: ValtaNia, SuperApp, CategoryFavorite, FileBrowser, and more after those. Every registrar except `ValtaNiaRouteRegistrar` and `LannoTraRouteRegistrar` is named after its feature, and it is unclear what ValtaNia refers to. I am renaming the class to `CompressPreviewRouteRegistrar`, which moves its file and changes its static initializer's self-instantiation. In this file the only work is to update the import and the call. I am keeping the call in the same position, right after `initAll()`, so the registration order stays the same.

I prefer a straight rename over a wrapper or alias. An alias would keep the unclear name alive and leave two entry points. I still need to search the project for other references to the old name, such as other init paths, reflection strings, or generated router tables, because any of those would break silently. The check I care about is that the routes the registrar registers before the rename still resolve after startup.